The start-up tests build SplashActivity and MainActivity directly with Robolectric and never tear them down. Those activities stay alive after each test, and any listeners they register can keep running into later tests. They are also started differently from the way the other app-level tests start activities, for example with notifications left in their default state. The wanted outcome is that the start-up tests launch activities the same way as the rest of the suite and close everything they started when each test ends. That way one test cannot leak state into the next.

Right now StartTest creates each activity inline with Robolectric.buildActivity(...).setup().get(). It does this three times in the first-start test, for two SplashActivity instances and then MainActivity with the intent from nextStarted(). It does it once more in the consent-closing test. None of the controllers are kept, so nothing ever destroys those activities. MainActivity hosts HomeFragment, which probably listens for connectivity. Its listeners can outlive the test and hear broadcasts meant for the next one, especially now that the other suites send connectivity broadcasts.

The shared TestSupport helper already covers this. Its launch records each ActivityController, turns notifications on, and idles the looper. closeActivities ends whatever was started. I could keep the controllers locally in StartTest and destroy them myself, but that would copy logic the suite already has and still leave StartTest starting activities differently from HomeTest. So I'll swap every buildActivity call for TestSupport.launch, passing nextStarted() as the intent for MainActivity. I'll add an @After tearDown that calls TestSupport.closeActivities, and drop the Robolectric import since nothing else here uses it.

One edge case is that launch idles the looper itself. The explicit idle() calls in the test then only run work posted after launch, which is harmless. Another is the restarted splash, which finishes on its own. closeActivities has to cope with a controller whose activity is already finishing, and I still need to check how it does. The existing assertions should pass unchanged: the consent dialog's title, the restart intent, the restarted splash finishing, and the home labels. What the tests pin down stays the same, while the teardown keeps later suites isolated from these activities.